The text-to-speech history fragment still refers to several helpers under short, unclear names: d_2 for the permission check, c_2 for the permission request builder, and O_2 for the non-null annotation on the clickable span's callbacks. Sibling history fragments are being moved onto the real library names, and this one is lagging behind. A reader can't tell what these calls do without chasing them down. This fragment should use the same readable library names as its siblings. The permission flow and span behaviour must stay exactly as they are.

Today this fragment guards audio download with a version branch. On SDK 33 and up it checks READ_MEDIA_AUDIO through d_2.checkSelfPermission. Below that it checks WRITE_EXTERNAL_STORAGE the same way. In both cases a result of 0 means granted and leads straight to downloadAudio(). Otherwise it opens the permission tips dialog via DialogManager and starts a request chain through c_2.init(this), with permissions(...) and onExplainRequestReason showing a reason dialog. Separately, the ClickableSpan that opens PricingActivity marks its onClick and updateDrawState parameters with @O_2.

The trouble is only the naming. checkSelfPermission(Context, String) is the ContextCompat call. The init(this).permissions(...).onExplainRequestReason(...) chain is PermissionX's builder. O_2 sits exactly where a non-null annotation belongs on overridden callbacks. The other history fragments are being switched to ContextCompat, PermissionX and androidx.annotation.NonNull, so I'll do the same here. Then the fragment reads like the rest of the codebase.

I'll swap the three imports and update the call sites to match: the two checkSelfPermission calls, the two PermissionX.init chains, and the two @NonNull annotations. One sibling writes the fully qualified com.permissionx.guolindev.PermissionX inline. I'd rather import it, as the script dubbing fragment does, because this file already groups imports that way. I'll leave the literal 0 in the comparisons as it is rather than switching to PackageManager.PERMISSION_GRANTED, which two siblings use. It's the same value, and keeping it limits this work to the renaming and nothing that changes behaviour. The explain-reason callback still takes (scope, deniedList) as lambda parameters, so this file needs no ExplainScope or ForwardScope imports.

The edge cases are the two branches of the version check. Each must still pick its own permission and still open the tips dialog before requesting. Whatever closes that dialog in the later callbacks stays untouched. I also need to confirm that androidx.core and the PermissionX dependency are declared in the build. If the old short names are still referenced in files I don't touch, they have to stay resolvable for now, so I'll need to check what else uses them.

A test should pin down that on API 33+ with READ_MEDIA_AUDIO granted, downloadAudio runs without a request. When it is denied, the tips dialog appears and a request goes out for READ_MEDIA_AUDIO only. Below 33 the same must hold for WRITE_EXTERNAL_STORAGE. Tapping the span should still launch PricingActivity, and the link should still be drawn without an underline.